The favourite-traveller service returns its calls as an odd, unclearly named reactive type (w_2) and sets up threading with the cryptic calls A(ho.a_2.b()) and s(a_2.c()). Callers and maintainers cannot tell what type they get or which threads it uses. These methods should expose a plain RxJava Single that does its work off the main thread and delivers results on Android's main thread, the same as the other API services.

Today addFavorites and getFavorites take the apiClient call and chain A(ho.a_2.b()) and then s(a_2.c()). They return w_2 of Response. The names say nothing, but judging by the order and by how they are used elsewhere, A probably picks the thread the work subscribes on. b() is probably the io scheduler, s probably sets the observe thread, and c() is probably the Android main thread. The same pattern repeats in the mail, passenger, contact, flight search, GST and booking services, so I want to convert them together to Single, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could wrap the odd names in a helper instead, but that hides the meaning rather than stating it. Using the standard RxJava names keeps every service readable and consistent.

The endpoint strings "user/AddFavoriteTravellersV2" and "user/GetFavoriteTravellersV2" stay exactly as they are. The methods remain package-private. The interface methods addFavoriteTraveller and getFavoriteTraveller still need a look to confirm they now return Single, or these chains will not compile. Callers that subscribe to the old type must also change. A test should check two things. First, each method returns a Single that emits the Response from the client. Second, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the work is subscribed on the io scheduler and observed on the main scheduler.